Our Compose restart and callback classes implement a home-grown set of lambda interfaces (ComposeFunction0, ComposeFunction2, ValueCallback) instead of Kotlin's standard function types. They should work with the standard Kotlin function interfaces so they interoperate with Compose and Kotlin callers without a parallel type hierarchy.

ScreenRecomposer implements lambdas.ComposeFunction2 and holds its onAction callback as lambdas.ComposeFunction0. The constructor takes those same custom types. The same pattern shows up across the sibling restart lambdas and icon slots. Compose's restart scopes and Kotlin call sites expect kotlin.jvm.functions types, so the custom interfaces either force adapters or don't fit at all. The fix is to swap the imports and declared types to Function0 and Function2, and ValueCallback to Function1 where it appears.

I could keep the custom interfaces and make them extend the Kotlin ones, but that keeps a redundant layer. Replacing them outright is simpler. The field, the constructor parameter and the implements clause all have to change together, and so does every class that constructs a ScreenRecomposer or passes it on. In HomeContentLambda the HomeScreen call also changes shape: it drops onSelect and adds a trailing default argument. Those call sites need checking. A test should confirm that invoking the restart lambda with a Composer and an Integer still dispatches to the right item composable for each screen value.